The screen tests borrow shared helpers from one another. CouponsTest reaches into GoodsBrowseTest for row clicking, list text checks, reading the routed intent, finding fragments and the started-from intent. It also repeats, in its own setup, the reflection that turns ButterKnife's click debounce back on. GoodsDetailTest does the same. This couples unrelated test classes and scatters setup that every screen test needs. CouponsTest should keep testing the same coupon flows, but get these helpers and the click re-enabling from the common screen-test base instead of from a sibling test class.

Today CouponsTest statically imports clickRow, routed, shows, startedFrom and window from GoodsBrowseTest, and calls GoodsBrowseTest.fragment by its class name. Its @Before method, loggedInAtABranch, first uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener to true. The comment points back to GoodsBrowseTest.clicksEnabled. Only then does it log in and store the uniacid_bean branch. GoodsDetailTest copies the same reflection block and even wraps GoodsBrowseTest.fragment in a private helper. So GoodsBrowseTest has become a utility class, and each coupon or detail test depends on a browsing test being compiled and stable.

The reason for the reflection is stated in GoodsBrowseTest. ButterKnife ignores a click until its posted re-enable runs, so a test that ends right after a click can leave clicks off for the next test. That applies to any test that clicks a bound view, not to one class. The right home for both the helpers and this reset is ScreenTest, which CouponsTest already extends. It already has the server lifecycle and loggedIn. It is also gaining the TemporaryFolder rule and the api-data copy and serve helpers that GoodsBrowseTest used. I expect the debounce reset to move into a base-class @Before so subclasses stop repeating it. I still need to check it runs before any subclass setup that might click.

I could keep a separate static helper class. Moving the helpers onto the base class lets me drop the static imports and call fragment, clickRow, shows, startedFrom and window unqualified. I also rename routed to nextStartedOfApp. The old name hid what it does. ARouter launches from the application context, so the helper takes the application's next started activity intent. That matches the peekNextStartedActivity check CouponsTest already does on the application shadow before starting ConfirmOrderActivity.

In CouponsTest itself, the fragment calls in pastOnlineCouponsShowTheUsedThenTheExpiredOnes, the offline past-coupons test and the list helper become plain fragment(...) calls. myCoupons and the coupon picker test use nextStartedOfApp. The java.lang.reflect.Field import goes away. The test bodies and assertions otherwise stay as they are. I have to make sure the base-class helpers keep the old signatures. fragment must accept a FragmentActivity and a fragment type and return that type, or the OnlineCouponFragment and OfflineCouponFragment lookups will not compile. startedFrom must still take an activity and return the intent it started.

The edge case is ordering. If the debounce reset sits in ScreenTest's @Before, JUnit runs superclass @Before methods before subclass ones. So clicks are enabled by the time loggedInAtABranch runs, which is what the removed lines ensured. nextStartedOfApp consumes the next started intent. The picker test already awaits peekNextStartedActivity first, because ARouter interceptors run on their own thread. That await must stay in front of the call.

GoodsBrowseTest and GoodsDetailTest need the same cleanup. Their imports of the helpers, their own TemporaryFolder and Field use, and the private fragment wrapper all go. Any other test importing from GoodsBrowseTest also needs a look. No new assertions are needed. The existing coupon tests should still pass unchanged in behaviour, run alone and after GoodsBrowseTest in the same run. That shows the click reset no longer depends on which class declared it.